The emoji drawable provider in the reactions module has to match the module's nullability. The image loader can report a missing bitmap, and the provider's callback should accept a possibly-null drawable. Without this, the provider's types disagree with the loader and the interface it implements.

Right now `provideEmojiDrawable` takes a `(Drawable) -> Unit` callback and loads through an `ImageLoader.Callback<Bitmap>`. It wraps the loaded bitmap in a `BitmapDrawable` that uses the context's resources. The module is being moved to honest nullability elsewhere too: the service and repository callbacks become read-only `List`s, and response fields are asserted non-null where they are mapped. The provider interface and `ImageLoader.Callback` probably now declare a nullable drawable and a nullable bitmap, so this override no longer matches. That still needs checking against those declarations and every caller of the provider.

I could filter out a null bitmap and skip the callback. I prefer to pass it straight through, because `BitmapDrawable` accepts a nullable bitmap, and inventing a new failure path here would be worse. The catch is that a null bitmap now produces an empty drawable rather than no call at all. So I should look again at the doc comment about when the callback runs. Tests should pin down three things: a null bitmap still delivers a drawable, a non-null bitmap is wrapped with the context's density, and a metadata failure never invokes the callback.